The emoticon picker fragment still calls a multipart builder, an event bus and a preference store through local wrapper types with members like `MultipartBody.f` and `EventBus.e().c(...)`, whose meaning is unclear. Sibling screens such as the avatar picker, the post fragment and the emoticon activity are being moved onto the real okhttp3 and greenrobot EventBus APIs and one shared key-value store. This fragment should follow so the code reads clearly and matches them. Behaviour must not change: the form upload, the publish event and the stored emoticon click time.

Today `EmoticonFragment.uploadEmoticon` builds a multipart request with `MultipartBody.Builder().setType(MultipartBody.f)`. On success it fires a `PublishPhotoEvent`, with the page list and the inverse of `showPhotoDetail`, through `EventBus.e().c(...)`. `loadData` reads `PreferenceEmoticonPageClickTime` from `PreferenceStore3`, defaulting to "0", and writes `it.clickTime` back only when `multiPage.isFirstRequest()` is true. None of the logic is wrong. The cryptic member names just hide what the calls do, and they no longer match the neighbouring files.

I'll switch the imports to `okhttp3.MultipartBody` and `org.greenrobot.eventbus.EventBus`. In `ChangeAvatarFragment` the same calls are already being mapped to `MultipartBody.FORM` and `EventBus.getDefault().post(...)`, so I'll use those here too. I'll also read and write the click time through `KeyValueStore`, the store the activity and the avatar fragment now use. Keeping a private wrapper would leave two ways to reach the same preferences, so replacing it outright is cleaner.

The risky part is the preference swap. The key string, the "0" default and the first-page-only write stay as they are. I still need to check that `KeyValueStore.get` and `put` hit the same backing storage as `PreferenceStore3`, so a stored timestamp survives the upgrade. `ApiParams` and `BridgeProxy` imports stay as they are. A test should confirm that:
- the upload body is form-typed,
- exactly one `PublishPhotoEvent` is posted, carrying `!showPhotoDetail`,
- "0" is sent before any click time is stored,
- the click time is stored after the first page loads and not rewritten by later pages.